The background-jobs tests drive the UI with raw performClick calls. For the dashboard row they climb parents until they find a click listener, and they treat isShown as proof that a control can be seen. Those calls still succeed when the control is off screen, covered, or scrolled out of view, so the tests can pass even when a real user could not reach the button or field. I want these tests to interact the way a user does: scroll the target into view, check that it is actually on screen, then tap or type.

Right now the reminder test waits for a view with the text "Daily Check-in". It then walks up the parents until it finds one with click listeners and calls performClick on it. After that it waits for FillDailyCheckInFragment and checks later_button with isShown. isShown only says that the view and its ancestors are VISIBLE. It says nothing about whether the button sits inside the visible window, so the test would still press "later" if the button were pushed off screen. The upload test is similar. It scrolls the RecyclerView to a position and takes the view holder, but it then sets text and clicks the plus and submit buttons directly, without checking that the holder's item view is actually visible.

The cause is that performClick and setText go around everything a user depends on. AppTestSupport already has the pieces I need. scrollToText returns the view to tap. tap accepts either a view or an activity plus an id. visibleFragments is there too. The other check-in test is moving to scrollTo, seen and tap at the same time, so this file should use the same vocabulary, and the two test files will fail for the same reasons.

For the dashboard row I will wait on scrollToText over the decor view and then use the file's existing tap(activity, text) helper. That helper already scrolls and taps, so the hand-written parent climb goes away. I am assuming AppTestSupport.tap finds the clickable target itself. Probably it does, because the other test now taps holder item views directly, but I should confirm that before relying on it. The later_button wait changes from isShown to AppTestSupport.onScreen, and the press itself goes through AppTestSupport.tap(alice, R.id.later_button).

In the upload test, field(i) also needs to scroll the holder's itemView into view after the RecyclerView has scrolled to the position. This matters because scrollToPosition only guarantees the holder exists. It can still be partly clipped, or it can sit under the submit button. I will wrap the text inputs in seen before requestFocus and setText, so the test fails if typing would happen on something a user can't see. The plus button and the submit button both go through tap. I could have kept performClick and only added an onScreen assertion beside each call. But then the scroll and the check would be two separate steps that are easy to forget, and the other file has already settled on wrapping them together.

A few edge cases. waitFor inside field is still polled repeatedly by the outer waitFor, which checks the attachment count on field(7). That means scrollTo runs on every poll. It should do no harm as long as scrollTo is idempotent, which I still need to check. The dialog buttons are still clicked with getButton(...).performClick(). Dialogs sit in their own window rather than under the activity's decor view, so I will leave them as they are for now. While I'm in the file I'll also add a doc comment to texts explaining what it collects: the texts the upload dialog held when it closed.

These tests should lock in the behaviour a user actually sees. The "Daily Check-in" row has to be reachable by scrolling. later_button has to be on screen before it is pressed, and the "remind you in 2 hours" dialog has to appear afterwards. The weight and note fields have to be visible while they are being typed into. The video attachment still compresses into filesDir, and it still uploads with all 200,000 bytes intact.